The screen tests each carry their own copies of the same small helpers: signing a user in, waiting for the next started screen, waiting for a toast, reading a view's text, and building a screen intent with extras. The person-profile tests keep theirs in a package-private Steps class, and the chat tests keep near-identical private versions. They are already drifting apart. One shared set of these helpers should live in the common testing package, so every screen test behaves the same way and new tests can reuse them.

Today Steps holds login, text, awaitToast and awaitStarted next to the interaction helpers type, click and pick. Because Steps is package-private, ChatTest cannot reach it and has its own intent, awaitToast and a nextStarted that waits in its own way. The two waits differ. awaitStarted calls getNextStartedActivity inside the await condition, so the poll that finds the intent also takes it. nextStarted peeks until something appears and only then takes it. Steps.login writes userID through ActivityUtils.getSharedPreferences, while ChatTest writes unitType straight into the "info" preferences.

I will move the general helpers into a public final Ui class in the testing package, beside ServerRule. It gets login, intent, a start shortcut, started, awaitToast and text overloads for an Activity or a parent View. For started I use the peek-then-get form, so the wait does not consume the intent while it polls. login writes to "info" directly. That is probably the file ActivityUtils.getSharedPreferences opens, but I need to confirm it, or every profile test will silently run logged out. type, click and pick stay in Steps, since they belong to the profile screens.

AccountTest, FeedbackTest and ContractTest switch their static imports to Ui and rename awaitStarted to started. ChatTest drops its private intent and awaitToast, and its nextStarted keeps the class assertion but delegates the wait to Ui.started. The other screen tests need a look for copies of their own. The existing assertions on started screen classes and extras, such as pageType and registerUserID, should still pass unchanged, which shows the shared helpers behave the same as the old ones.